The SOAP encoders keep casting model objects such as types, fields, parameters and interfaces to IModelElement just to read their qualified name. The decoding context's accessor for the interface descriptor is also called getServiceDescriptor, although it returns an InterfaceDescriptor. This makes the response encoding code noisy and misleading, and a wrong model object only fails at runtime. The name should be readable straight from the typed model objects, and the accessor's name should match what it returns. Encoded SOAP output must not change.

In the response encoder/decoder, every place that needs a qualified name casts to IModelElement first. That covers the interface's namespace for the wrapper element, the return parameter type's namespace, each out parameter's local name and the namespace of its type. The casts exist because the typed model interfaces do not carry getName themselves. As part of the wider change they should expose it, probably by extending IModelElement, so the casts can go. The code is then shorter, and a model object without a name shows up as a compile error instead of a ClassCastException during serialization. The constructor also reads the descriptor through context.getServiceDescriptor(). DecodingContext returns its InterfaceDescriptor from that method, so I am renaming it to getInterfaceDescriptor there and calling it by the new name here.

I am not adding helper methods that hide the cast. That would keep the loose typing the cleanup is meant to remove. The rename is the only part that touches an API: the IDecodingContext declaration and every other caller or implementer of getServiceDescriptor still need a look so they all move together. The other encoders (structure, array, object stream) use the same cast pattern and get the same treatment, and the now-unused IModelElement imports in the structure and array encoders are dropped.

Behaviour should stay the same. The namespaces and local names written are the same calls on the same objects. The check that skips registering the XML Schema namespace is untouched, and so are the referenceNamespace and dereference bookkeeping. A test should encode a response with a non-schema return type and an out holder parameter. It should then check that the element names, prefixes, xmlns declarations and xsi:nil output are the same as before, and that the registry's referenced namespace count returns to its starting value.